The biometric unlock code expects to reach the biometric key record and the vault's master key through the vault view model, but the view model offers neither under the names that code uses. Biometric unlock cannot be wired up until both are available.

The view model already exposes the device key store to the key bodies as `primaryPrefs`, a `@JvmField` alias of `primaryStore`. The biometric key record lives in `secondaryStore`, which the class uses internally, for example alongside `deleteKeys()` before `reloadVault()`. It has no public name the biometric unlock bodies expect. The master key is only reachable through `getKeyBytes()`, which those bodies probably cannot call or do not call by that name.

I follow the `primaryPrefs` pattern. I add `@JvmField` aliases, `secondaryPrefs` and `keyStoreHolderOwner`, both pointing at `secondaryStore`, rather than renaming the store and touching every existing use. `keyStoreHolderOwner` is an unclear name, but it is the one the callers use, so I keep it. For the key, a thin `readKeyBytes()` forwards to `getKeyBytes()` and does not duplicate its logic. Its doc states that it throws `IllegalStateException` while the vault is locked, so callers know to handle that case.

A test should pin down three things:
- Both aliases are the same instance as `secondaryStore`.
- `readKeyBytes()` throws while the vault is locked.
- After unlock, `readKeyBytes()` returns the same bytes as `getKeyBytes()`.